On Android, SIP signalling fails whenever it is sent from the main thread. The platform refuses network operations there, so sending a packet from a UI callback, looking up the local address at start, or closing the socket on stop can throw and drop the message. All outgoing signalling should be done off the main thread without changing its order, and it should work no matter which thread calls in. The socket should close only after everything queued before the stop has gone out.

Today `SIPProvider` does its network work on whatever thread calls it. `start()` opens a probe `DatagramSocket`, connects it to `serverAddress` and reads the local address from it inline. `sendPacket(DatagramPacket)` calls `socket.send` directly and only logs any exception through Timber. The stop path closes `socket` at once. Much of this is probably reached from the main looper, through UI actions and handlers, and Android rejects network calls there. That is the cause. It is also likely why sends fail quietly: the exception is caught and logged, and the packet is lost.

I want one worker that sends everything, so SIP messages keep their order. Spawning a thread per packet, or using a shared multi-thread pool, could reorder an INVITE and its ACK. I will use a `ThreadPoolExecutor` with a core size of 0, a maximum of 1 and an unbounded `LinkedBlockingQueue`. Because the queue is unbounded, the pool never grows past its single thread, and that thread exits after 10 seconds idle, so an idle provider holds no thread. In `start()` I still need the local IP before I can build headers. I will submit the probe to the same executor and block on `get()`. That runs the probe off the caller's thread while `start` stays synchronous. Stop needs care: if it closes `socket` directly, packets already queued would fail. So I queue `socket::close` on the same executor, and it runs after the earlier sends.

Edge cases remain. A `sendPacket` arriving after the close is queued will hit a closed socket and only be logged. Since `start()` creates a new socket, a restart must not race the old close; that still needs a look. Tests should check that sends made from the main looper actually reach a stub switch and arrive in order, and that a packet queued just before stop is still delivered.